When a library descriptor lists an active object class entry that carries no class definition at all (for example, one holding only an icon file), reading the library should not break or end up with an empty or broken class. Such entries should be quietly dropped, the same way entries without a Java package name and invalid policies or palette items already are. The remaining well-formed class should still load normally, and its palette item should still resolve.

The existing test in LibraryDescriptorTest already covers a lenient read path. A descriptor without a JavaPackageName has its class entries dropped, a policy with a blank regex or a non-numeric MaxCount is discarded, and the palette keeps only what resolves. With a package name, the Block class survives and the palette item lists it. What nobody checks is an ActiveObjectClassEntry that has an IconFile but no ActiveObjectClass child. The entry reader probably assumes that child exists. It may dereference it or register a placeholder, so I need to check the entry-reading code. The fix belongs there: skip the entry when the class element is missing, just as entries are skipped when there is no package, rather than failing the whole library or inventing a nameless class.

For the test, I extend the existing scenario rather than write a new one, because the interesting interaction is with the other drop rules. I append a second entry that holds only an icon file and rename the test so it mentions the missing class. With a package name present, getActiveObjectClasses() must have exactly one element, so the bare entry contributes nothing. The palette summary must still end with "palette Blocks Block". The assertions for the case without a package, which take summary entries 2 and 3, must keep holding with the extra entry, so the dropped entry must leave no trace in the summary.